The corner image in the normal feeling content card is typed as CornerImageView in the binding classes. That no longer matches the view the layout uses for that slot, which is probably a QMUIRadiusImageView now. The cast in the generated-style binding would fail when the card is inflated. The cornerImage binding should expose the same radius image type the avatar uses, so the card binds without error.

Today the parent binding class, BaseFeelingNormalContentBinding, declares cornerImage as a CornerImageView and takes it as the second view parameter of its constructor. FeelingNormalContentBinding passes its slots in the order 1, 3, 7, 5, 2, 4, 8, 6 and casts bindingLocals[3] to CornerImageView for that parameter. If the layout's view at that slot is now a QMUIRadiusImageView, that cast throws a ClassCastException at bind time. I could keep CornerImageView and change the layout back instead. But QMUIRadiusImageView is already imported and used for avatarImage, so moving cornerImage to the same type lets both files drop the CornerImageView import and keeps a single rounded-image widget.

The parent's constructor comment warns that arguments are assigned by position. With this change, cornerImage and avatarImage share a type, so swapping slots 3 and 5 would still compile and bind the wrong views. I keep the existing slot order exactly and change only the cast type. Callers of cornerImage that rely on CornerImageView-specific methods still need a look, because the field's type changes. A test should inflate the card and check that cornerImage and avatarImage are two distinct views taken from slots 3 and 5, in that order, and that no cast error is raised.